The data-signing implementation returns its error codes as bare numbers such as 120101, 120406 or 120902, so reading any of its methods means looking each value up to learn what failed. The public API already gives callers names for these failures, yet this class does not use them, and the sign session class has the same problem. I want every error return and result code in these classes written in terms of the public API's error names, with exactly the same numeric values as today, so the code reads clearly and cannot drift from what callers check against.

Every guard in DataSignImpl returns a literal integer. Examples are checkReadyState, showSignBoard, addIdentification, addEvidence, addUnitSign, addUserSign, setBusiness, setOriginal and the server-certificate setter. One further literal, 120404, is passed to setResultCode when the signing board fails with an out-of-memory error. The numbers carry meaning: 120101 means the API is not initialized, 120406 means no record matches the sign index, and 120902 means the server certificate is wrong. But none of that meaning shows in the source. TrustSignAPI is the class callers compare results against, so these literals duplicate its values by hand. If anyone ever renumbers a code there, this class would silently disagree.

The fix I want is to replace each literal with the matching TrustSignAPI constant. That gives a single source of truth, and it needs no new abstraction. I could add a private enum or local constants here instead, but that would only create another copy to keep in sync. The public API class is what callers already see, so referencing it directly is the smallest honest change. I also want to leave control flow exactly as it is: same checks, same order, same early returns.

The mapping needs care wherever one number serves two situations. 120202 is returned by checkReadyState when no business has been set, and by setBusiness when the argument is null or empty. Both become ERROR_NULL_BUSINESS. 120902 is returned by checkReadyState when serverCertSet is false, and also at the end of the certificate setter after a parse failure. Both map to ERROR_WRONG_SERVERCERT, because that constant must carry the value callers have always received. I will not choose a "not set" style name that might carry a different number. The remaining mappings are:
- 120101 becomes ERROR_API_NOT_INITED.
- 120403 becomes ERROR_DIALOG_IS_REPEAT_CALL.
- 120407 and 120502 become the identification and evidence null-content codes.
- 120701 becomes ERROR_ILLEGAL_CACHET.
- 120401 becomes ERROR_SIGNATURE_CONFIG_NULL_SIGNER.
- 120201 becomes ERROR_ILLEGAL_BUSINESS.
- 120301 becomes ERROR_NULL_ORIGINAL_CONTENT.
- 120901 becomes ERROR_NULL_SERVERCERT.
- 120602 becomes ERROR_GENREQUEST_NULL_SIGN.

I still need to confirm in TrustSignAPI that each of these constants exists and holds exactly the literal it replaces. If one is off by a digit, the rename becomes a behaviour change.

SignSession repeats the same pattern in its ready check, startSign, addIdentification and addEvidence. That includes the out-of-memory result code and the 120902 return when publicKeySet is false. It gets the same substitution with the same mapping, so both classes speak one vocabulary. Some comments in both files still quote raw numbers. One is the remark that a parse failure returns 120902; another says that empty identification data gives 120407. Those numbers stay accurate, so I can leave the comments alone, though they could mention the names later.

Two things stay deliberately out of scope: the order of the guards, and which condition yields which code. Callers may already depend on, say, an uninitialized API being reported before a bad sign index. Reordering would be a separate change.

For tests, I want each error path pinned to its numeric value, not just to the constant. If a test only asserts the constant, it passes even when the constant's value drifts. One set of tests should assert that the constants equal the historical literals. The others should call each method while it is uninitialized, with an unknown sign index, with empty identification or evidence data, with a business string whose length is not 16, with a null original, and with an empty or malformed server certificate. Each of those tests should check the exact returned integer.